ListFlattener and its neighbours still implement their own zero-argument callback interface, p5.a_2, and expose its a() method. Much of the app already passes these objects where Kotlin's standard Function0 is expected, and several classes end up implementing both interfaces. I want ListFlattener on the standard Function0 contract, with the flattening behaviour unchanged, so callers can treat it like any other Kotlin lambda.

Today ListFlattener implements p5.a_2 and does its work in a(). For kind 0 it walks the registry's decoder factories, calls each one in list order, casts each result to List and appends it through c5.t_2.b0. It then replaces the registry field, so a later call reads the replacement. Any other kind does the same for the interceptor factories and resets interceptors to c5.w_2.d. The factories themselves are cast to p5.a_2 before the call. So a ListFlattener cannot be handed to code that expects Function0, and factories typed as Function0 would fail that cast.

The fix is to implement Function0 and rename a() to invoke(). The element casts inside both loops have to move to Function0 as well. Otherwise a registry filled with standard lambdas throws ClassCastException. Implementing both interfaces, as IncrementSupplier and LanguageSaver did until now, would keep two contracts alive for no benefit, so the same move has to happen in AwaitTask, LambdaTask, closeAndSuppress, the Navigate callback and the composable parameters. That includes Function1 and Function2 where p5.c_2 and p5.e_2 were used. Whatever fills the registry's factory lists probably needs a look to confirm it stores Function0 instances. A test should check two things for both kinds: invoke() concatenates the factories' lists in order, and the registry field is replaced afterwards.